The selected-user-service stream use case is imported from several different packages across the app, and callers reach it through an explicit `execute()` call. I want one shared definition that every consumer, including the POI-by-service flow, uses in the same way, so the modules stop drifting apart.

Today `GetPoisByServiceStreamUseCase` imports `SelectedUserServiceStreamUseCase` from `usecase`, while other consumers pull a same-named type from `session` or `bp`. It calls `execute()` and maps each emission to a fresh `getPoisUseCase.getPois()` result, ignoring the emitted service value. The shared type now lives under `app.usecase` and is invoked directly. So this file needs its import repointed and `userServiceStreamUseCase.execute()` turned into `userServiceStreamUseCase()`. A compatibility `execute()` alias would let the old call sites keep compiling, but it would keep two calling styles alive, which is the drift I'm removing.

The `map` body stays as it is. Every upstream emission still triggers exactly one `getPois` call, and the flow type stays `Flow<Result<PaymentState, List<Poi>>>`. The other consumers need the same import and call-style update, for example `VehicleAccessUseCase` reading `.value`. The old `bp`, `session` and `usecase` variants probably need removing once nothing references them. A test should check that N service emissions produce N `getPois` results in order.